The presentation layer currently has several ways to do the same job. Toasts go through ToastHelper.showToast. Simple message dialogs go through MessageDialog or AlertDialogBuilder2, and other code already uses AlertDialogBuilder. ReviewDialogs, the product detail, ingredient search, settings, product history, order-address and content-fail screens each pick a different one. Some callers also refer to older names such as BaseViewModel2 and LogEvent.EventName. I want every one of these callers on the single current toast and dialog entry points, so that each screen looks and behaves the same and the duplicate helpers can be retired.

In ReviewDialogs, five guard functions show a toast and return false when the check fails: checkReviewWriter, checkReviewWriterStrict, checkCanLike, checkCanReact and checkCanFollow. The writer checks reject a user whose id differs from the review's user id. The like, react and follow checks reject a user acting on themselves. The scrap and subscribe toggles also toast, picking the message from the returned boolean. All of these call ToastHelper.showToast. The delete-success path is different: it builds a MessageDialog, sets a listener that calls callback.onConfirm(), sets the message and shows it. The same file already imports AlertDialogBuilder for other dialogs, so it uses two dialog helpers at once.

What we need is one toast call and one dialog builder. ToastHelper.show is the entry point to keep, so every showToast call becomes show, with the same context and string arguments. For the delete-success dialog I'll use AlertDialogBuilder(context) and keep the same chain: setListener, then setMessage, then show. That lets the MessageDialog import go away. I'm not adding a wrapper or alias that keeps the old names alive, because that would leave the duplication in place. I still need to check that AlertDialogBuilder has a setListener whose callback takes three parameters. Otherwise the lambda `{ _, _, _ -> callback.onConfirm() }` won't compile.

The other screens change in the same spirit. The product detail screen's static MessageDialog.show becomes AlertDialogBuilder.show, so I need to make sure a companion show(context, resId) exists. The ingredient search failure dialog, DataReceiveFailHandler and DeliveryAddressEditActivity move from MessageDialog or AlertDialogBuilder2 to AlertDialogBuilder. ProductHistoryFragment's confirmDialog becomes an AlertDialog built by AlertDialogBuilder instead of a CommonDialog. SettingActivity's check for NotAllowedEvent now goes through base.BaseViewModel. The analytics calls switch from LogEvent.EventName to LogEvent.LogEventName. Every one of those needs a build to confirm the names resolve. There are probably more callers of showToast and MessageDialog elsewhere, so I'll search the project before deleting anything.

Behaviour has to stay the same. Each guard must still return false only after the toast, so callers that stop on false keep working. The scrap and subscribe toasts must still appear before the callback, with "on" text when the result is true. The delete dialog must fire onConfirm only when the user confirms, and only when authenticated is true. A false result still shows nothing. The confirmDialog in ProductHistoryFragment is still built lazily once, so its content is fixed at first access, the same as before.

Tests should pin the guard results for each case: the writer checks return false on an id mismatch and true on a match, and the like, react and follow checks return false for the same user. They should verify that ToastHelper.show receives the right string resource in each case, including scrap on and off and subscribe on and off. For delete, a test should confirm that the dialog listener invokes onConfirm and that an unauthenticated result skips both the dialog and the callback.